On the sequencing answer screen, rotating the phone after confirming "view solution" breaks the screen, because the recreated answer page no longer has the problem it was showing. Instead, rotation should land the user cleanly on the home screen, as in the other solver modules.

The sequencing answer screen gets its problem from the input screen after the user taps btn_view_sol and confirms the dialog. When the activity is recreated on rotation, the fragment manager probably rebuilds the answer fragment without that problem. It then likely has nothing valid to solve or display. Saving the whole problem and its solution into instance state would be the alternative, but that means serialising every module's problem type. Falling back to HomeFragment is simpler and predictable, and I want the same behaviour for game theory, LP, transportation and assignment. The shared fragment handling, or each answer fragment, still needs a look for where the fallback belongs.

The test in SequencingScreensTest should follow the real path. It enters the problem, taps btn_view_sol, presses the positive dialog button and rotates. Then it asserts that the current screen is HomeFragment, which pins down that rotation neither crashes nor leaves a broken answer screen.